When the user switches between the China server and the international server on the EZVIZ login screen, the login form should switch fully to the matching mode. Today it only changes the account hint, so the form can stay out of step with the chosen region.

Right now RegionTabClickListener handles a tap on chinaServerLayout or interServerLayout. It flips the two radio selections, stores the choice with SettingsStore.setChinaServer, and starts the region switch task. The only other UI call it makes is owner.setAccountHint with 0 for China and 1 for international. That updates the hint text and nothing more, while the view's protected switchToEmailMode(int type) is the method that puts the form into the mode for a region. I plan to call switchToEmailMode with the same 0/1 arguments so a tab switch and the initial show go through one path. I would rather not add more setters next to setAccountHint.

The no-argument switchToEmailMode in EZVIZLoginView currently hardcodes 1. It needs to read SettingsStore.isChinaServer instead, so that showLoginView picks the mode for the saved region. A test should confirm three things. Tapping each tab gives the same form state as reopening the view with that region saved. The hint still matches the region. The saved China-server flag stays in agreement with the radio selection.